In the exam list screen, a failed load on a later page leaves the screen stuck: scrolling never asks for more pages again. Also, when the view is recreated, old items can remain in the list and get shown twice. Both should recover cleanly.

The flag isRequestLoading is set in showLoading and, according to its comment, cleared only on a result, an empty view, or a first-page error. While it stays true, the scroll listener fires no more queries. onFailed handles the pageNo == 1 case specially, and the other paths probably never reset the flag. So after a failure on page two or later, the flag stays true and pagination silently stops. I will reset the flag at the top of onFailed, outside the context/isAdded check, so it is cleared even when the fragment is detached. I will also update the comment to say any load error clears it.

Separately, examList is a field that outlives the view. The presenter is recreated and queryRealExam runs again, but the list is never emptied. I will clear examList before the first query. Whether the adapter needs notifying at that point still needs a look. Tests should cover two cases: a failure on a page above one still lets the next scroll trigger a query, and recreating the view yields no duplicate items.